Null checks on parameters in SettingsUiState, and in many other classes, go through an opaque helper, Y4.k_2.g, whose name says nothing about its job. Readers have to dig to learn that it is a non-null guard. These guards should call the standard Kotlin runtime null-check for parameters directly. Messages, argument names and behaviour must stay the same, so the code reads clearly everywhere.

SettingsUiState checks locationPermissionStatus in its constructor. The copy-style factory checks newLocationPermissionStatus again, under the same "locationPermissionStatus" label, before it calls the constructor. Both checks go through Y4.k_2.g. From how it is called, with a value and a parameter name, it looks like the parameter null-check helper, but the name hides that. I plan to switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The same swap appears in ConfirmDialogKt, SettingsActionHandler, ByteBuffer, the top-bar lambdas and others. In ByteBuffer, k_2 was imported on its own, so that import goes away and the new one takes its place. I am not adding a local wrapper or a project-level utility, because the runtime function already does this job and people recognise it.

Each string argument must stay exactly as it is, including odd ones like "$this$TopAppBar". The comment that says the factory repeats the constructor's null check remains true and should stay. I still need to check whether Y4.k_2 has other callers elsewhere before thinking about removing it. A test should construct SettingsUiState with a null locationPermissionStatus and expect a NullPointerException that names that parameter. It should then confirm that a non-null status builds the state with all fields copied.